In the friends tab tests, the pull-down test repeats almost all the setup of the search test just before it: it creates its own pair of users, links them, logs in and opens the fourth tab again, only to check that a pull-down ends after a network error and in search mode. Each of these UI tests is costly to start, so the duplicate setup makes the suite slower without adding coverage. I want both behaviours checked in one test run on a single setup, with every current assertion kept.

Today the search test logs in as a, waits for two rows in lvFriends, searches for b.nick_name, waits for one row and the tab label "评友(1)", checks the row's tvName, searches for "无此评友" to get the empty message, then clicks ivDel and waits for two rows again. The separate pullDownEnds test builds users "拉" and "甲", calls ask, logs in, waits for one row, and then does a pull-down against a closed ServerSocket by swapping Config.URL_GET_PINGYOU_LIST, puts the URL back, searches, waits for the label, pulls down again and asserts "正在刷新..." is gone. Apart from the users, the setup is the same.

I plan to move the pull-down steps into the search test, right after the first wait for two friends, and delete pullDownEnds, keeping its description as a comment. After the URL is restored, the search wait becomes the stricter one from the old search test: one row and "评友(1)". The pull-down in search mode and the refresh check come next. After that come the tvName check, the no-match search and the ivDel clear. I could instead share setup in a helper, but each test would still pay for its own login and activity launch, and that cost is what I want to cut.

The order matters. Because the name check now runs after the pull-down in search mode, it also confirms the pull-down did not replace the filtered list. Since the network-error pull-down now runs with two friends listed, the next search has to work after the error and after the URL is put back. The final ivDel step, waiting for two rows with no empty message, shows the list recovers to its full state. I should look over the hidden middle of the pull-down block to make sure nothing in it depends on there being exactly one friend.